WidgetDataReporter is cluttered with explicit casts on the results of GsonUtils.fromJson when parsing WidgetMessageBean and WidgetExtraBean. The casts add noise, make the parsing code harder to read, and hide what the helper already guarantees about its return type. Clean these up across the reporter, and do it in step with similar redundant-cast tidying elsewhere in the codebase. Behaviour must not change.

In WidgetDataReporter, three places call GsonUtils.fromJson and cast the result. One parses each stored message string into a WidgetMessageBean. The other two parse msg.widgetExtra or message.widgetExtra into a WidgetExtraBean. Every call already passes the target Class as its second argument, so fromJson is probably generic and returns that type. If so, each cast is dead weight. I still need to check the signature: if it returns Object, dropping the casts would fail to compile.

I'm removing the casts instead of wrapping parsing in a typed helper, because the calls are already typed through the Class argument. A wrapper would only add another layer. The surrounding logic stays as it is: the widgetId <= 0 dirty-set check, the null guard on widgetExtra, and the getType/getId reads. No runtime behaviour changes, since a cast to the exact declared type never throws.

The related cleanups in other files follow the same idea: dropping widening casts in MusicPlayerUpdater, TypefaceUtils and Lunar. A test should confirm that reported properties such as templet_type and card_id are unchanged for a sample message, and that a message with widgetId <= 0 still goes to the dirty set.